The top bar setup in the device detail screen, and in many other screens, calls the bar through single-letter methods like `a` and `c`. This makes it hard to tell whether a call sets the title, adds a back button or adds a right-side action. Every screen should use the bar's descriptive methods instead, with no change in behavior.

In `initTopBar`, `mTopBar.a(applianceName)` sets the title. A two-argument `a` with an icon resource and an id returns the back button. `c`, taking the delete string resource and an id, returns the right-hand delete button. The same overloaded `a` shows up in NickNameActivity, AboutActivity, WebActivity and others, where it sometimes sets a title and sometimes adds a button. A reader has to guess which from the argument types. I'm switching to `setTitle`, `addLeftImageButton` and `addRightTextButton`, keeping the same arguments, including the raw numeric resource ids.

I'm not adding a wrapper helper or a shared base-class method here. The aim is a straight rename with identical arguments, so click listeners and enable state behave as before. The named methods need to match exactly what the short ones did, so I'll check that the top bar class exposes them with these signatures. That includes the overload taking a string resource id for the delete button and the one taking a String in NickNameActivity. Other screens calling the bar still need the same rename. A check should confirm the title, back button and delete button still appear and still fire their listeners.